The follow-list method names in ApiService are misleading: the method named for fans actually fetches the users someone follows, and the one named for followers fetches their fans. I want names that match what each call returns, so callers stop picking the wrong list.

Right now ApiService declares loadFollowers and loadFans, both taking a post id, a page and a BaseObserver of a UserBean list. In UserRepository, loadFans calls listFollowing and loadFollowers calls listFans. So the name "fans" points at the following endpoint, and "followers" is just a second word for fans. UserFollowListViewModel has to remember that followingMode true means loadFans, and its comment spells out the crossed mapping. That is the trap.

I'm renaming instead of swapping the method bodies, because swapping would keep the confusing "followers" word and silently flip behaviour for every caller. The interface gets loadFans, meaning listFans, and loadFollowing, meaning listFollowing. Signatures stay the same. UserRepository's overrides and the view model change with it. Because loadFans stays as a name with a new meaning, I still need to check every other caller of loadFans and loadFollowers across the project, or some will quietly get the wrong list. A test should check that loadFollowing reaches listFollowing and loadFans reaches listFans, and that the view model's followingMode picks loadFollowing.